The image loader is injected and passed around under the wrapper type ImageLoaderHolder instead of Coil's own ImageLoader. Callers should resolve and receive the real coil ImageLoader binding directly, so image loading code uses the library type without an extra indirection.

Today ImageLoaderProvider.invoke asks the injection container for ImageLoaderHolder.class, with the named qualifier choosing which binding comes back and no parameters passed. Every consumer is typed to match that holder: the composables, view holders, dialog fragments and the notification builder. I want the provider to resolve coil.ImageLoader instead, which means the lookup key becomes ImageLoader.class and the comment about which binding the qualifier selects has to name ImageLoader.

The qualifier-based lookup stays as it is; only the requested class changes. This only works if a module actually registers an ImageLoader under the same qualifiers, so I still need to check the binding definitions. Anything that casts the Lazy result, such as getImageLoader in BaseInfoDialogFragment or the push service, must cast to ImageLoader too, or it fails at runtime with a class cast error. A test should resolve the qualified binding through this provider and confirm it returns a coil ImageLoader instance.